In the sales order screen test, the authorized-agent order type is only exercised by clicking its button and checking that AuthorizedAgentActivity is launched. Nothing confirms the button actually shows the label "授权代理商", so a blank or mislabeled entry would go unnoticed. The test should check what the user sees as well as where the click leads.

In SalesOrderActivityTest the agent-authorization case seeds authorization 3 with status 2 and an authorized_at date in June of last year. It then builds SalesOrderActivity, clicks btn_order_type_authorized_agent, and asserts that the next started intent targets AuthorizedAgentActivity. That covers navigation only. A view that renders empty or with the wrong text would still accept the click and pass. Since other tests in this suite are being tightened to check shown text (the "金币" totals, the CompleteUserInfoActivity contents), this one should also confirm what the user reads.

I'll add an assertTrue using the existing shows helper on the same view, expecting "授权代理商", right after the activity is set up and before the click. That way it pins the label as the screen first renders it. I still need to check that shows matches the button's text in the way this view presents it, and that assertTrue is imported in this test file.